Every caller of the JSON parsing helpers has to cast the result by hand, e.g. `(ArrayList<CouponInfo>)` or `(UserInfo)`. This is noisy, and the list casts are unchecked. The parser results should come back already typed from the class argument, so the casts can go throughout the app.

Right now this payment activity, like the other activities and fragments, calls `JSONParser.JSON2Array(user_coupon, CouponInfo.class)` and `JSONParser.JSON2Object(user_finance, UserInfo.class)`. It then casts the result to `ArrayList<CouponInfo>` or `UserInfo`. The casts exist only because the helpers' declared return types probably don't carry the element type, even though the `Class` argument already names it. The fix belongs in `JSONParser` itself: make `JSON2Object` and `JSON2Array` generic over the passed class so they return `T` and `ArrayList<T>`. Once that is done, every cast becomes redundant and can be dropped.

I drop the casts at each call site rather than adding suppression annotations. Runtime behaviour stays the same. Null returns are still checked the same way, for example `coupons != null` before `setCoupon`. The `user` is still passed to `applicationRealConvenient.setUserInfo` and assigned to `mUserInfo`. Some sites use the fully qualified `com.welsatix.common.JSONParser` and others use the short name. I still need to confirm they resolve to the same class, so the generic signature applies to all of them. The other callers across the app change in the same way. The main check is compilation. A small parser test can pin down that the typed results hold the right element types and that null comes back for bad input.